The scale navigation callbacks and related bottom-sheet code type their sheet controller with an unreadable type, t_2, from an unclear package. That type is really Compose Material's bottom sheet scaffold state, and the code should say so. Clear types make these callbacks easier to read and keep consistent with the screen that creates the state.

Right now SaveSettingsAction keeps a $bottomSheetNavController field of type e0.t_2 next to a CoroutineScope, and its constructor takes the same type. The screen code elsewhere creates this object with what is really rememberBottomSheetScaffoldState. So the field's declared type is a meaningless name even though the object is a BottomSheetScaffoldState. I will import androidx.compose.material.BottomSheetScaffoldState and use it for both the field and the constructor parameter. The field name and the rest of the constructor stay as they are. This changes only the declared type, not behaviour.

This cannot be done in this class alone. Every class that holds or passes this state needs the same retyping, or the constructor calls stop compiling. That includes OnNavigationEvent, SaveAndNavigateBack, DashboardContent and ScaleNavGraph, the blood pressure expand and collapse actions, and DashboardDestination. I still need to look at whatever code constructs SaveSettingsAction and check it passes the scaffold state. A build that compiles, plus a check that saving settings still collapses or drives the sheet, is enough to confirm it.